Closing the notices sheet from the main menu does not seem to release it. Something still holds the dismissed sheet, so every open and close may leave a fragment and its views in memory. Once a user closes the sheet, nothing should keep it alive. Separately, after a mixer preset has been applied, tapping the quick café chip should switch café back on at the volume it last played at, not at some other level, and the chip should show that volume. Both behaviours need tests so they do not slip back.

When the notices sheet opens through btnNotice, it is added to the activity's fragment manager under NoticeBottomSheetDialogFragment.TAG. After dismiss() and idling, the fragment manager should drop it. If the sheet still lives, some other object probably keeps a reference to it or to its views, such as a listener, an adapter callback or a long-lived singleton. I still need to trace which one and clear that reference on dismiss. The fix belongs in production code. In this file I pin the outcome down.

The test has to prove the sheet becomes collectable. I hold it only through a WeakReference, and I create and dismiss it inside a separate helper, so no strong local stays on the test method's frame. Robolectric keeps every dialog it has shown, which would hold the sheet by itself, so I call ShadowDialog.reset() before checking. Garbage collection is not deterministic, so one System.gc() call is not enough. I loop up to 50 times, calling gc, returning as soon as the reference clears, and sleeping 20 ms between tries. If it never clears, the test fails with a message saying the sheet is still held after it was closed. That bounds the wait and keeps the test from flaking on a slow collector.

For the ambient mixer, the existing test already taps presetMidnightFire and then resets the sound manager to check defaults. Right after the preset, before that reset, I click btnQuickCafe and assert the chip reads "☕ 카페 40%". This pins the rule that a quick toggle turns café back on at the last volume it played at. The production side has to remember that volume across a preset change, and that still needs a look.